The record-access code for receipts, document items, VAT rates and receipt queries uses the long accessor names, such as hasField and getInteger, at call sites. Our naming guide asks for short aliases in this place. The mix of names makes the DAO code harder to scan and harder to keep consistent. I want DataRecord to offer the short forms, has, getInt and a short ref getter, and I want the receipt-side callers moved onto them. Behaviour must stay exactly as it is now: the same values, the same nulls and the same exceptions.

In ReceiptDocumentDao the item loop reads VatRateTaxFree with getInteger(...).intValue() == 1 to decide tax-free status. The header mapping puts KolejnyWDniu into DocCounter through getInteger. DokId is passed both to CarDataWriter.readValue, for code 23, and as the parameter for the POS number query, again through getInteger. The neighbouring classes do the same thing. They use hasField guards in ReceiptQueries, DocumentItemDao and VatRateDao, and getInteger for the columns. Nothing here is broken. The need is a naming one: the guide wants the short names, and every DataRecord implementation would otherwise have to provide them.

So I add the aliases as default methods on the DataRecord interface. has delegates to hasField, getInt to getInteger, and getId to getRef. Because they are defaults, no implementing class has to change, and each alias is by construction the same call as before. I prefer this to renaming the long methods. A rename would touch every implementation and every caller at once. Keeping the long names means any call site I do not convert yet still compiles and behaves the same. In this file I convert only some of the accessors. The createIntIdentifier calls on DokId and uzId still use getInteger for now, which is fine because both paths end in the same method.

The edge cases carry over unchanged, and that is what tests should check. A missing or null VatRateTaxFree, IsReturn or DokId fails the same way through getInt as through getInteger, with a RecordException or an NPE on intValue(). has returns exactly what hasField returns, so an absent WasUpdated still means a fresh insert. A test on a small DataRecord implementation should assert that has, getInt and getId match hasField, getInteger and getRef for present, absent and null fields, including the thrown exception.